The worker detail view keeps listening to its worker after it leaves the window. The worker then holds a reference to a detached view, which leaks it and still pushes property updates into it. The view should only listen while attached.

Right now the worker setter always calls addPropertyChangeListener on the new worker. onDetachedFromWindow only unregisters from the EventBus and never removes that listener. Once the view is gone from the window, the worker still references it and keeps calling propertyChange, so the view and its parent hierarchy cannot be collected, and bindAll work may run on a dead view. The fix is to tie the listener to the attach lifecycle. On detach, I remove the listener when worker is non-null. In the setter, I add it only when getWindowToken() is non-null, so a view that gets its worker before attaching does not register early.

This only holds together if onAttachedToWindow registers the listener when a worker is already set. I still need to check that it does, or add it there. I also need to check that replacing one worker with another drops the old listener.

A test should cover three cases. Setting a worker on a detached view adds no listener. Attaching adds exactly one listener. Detaching leaves the worker with no listener to this view.